Our fragments and the base activity still wrap every findViewById result in an explicit cast, for example (InteractiveImageView) or (ImageView). Newer SDKs make these casts redundant, and lint flags them. The casts clutter view setup and should go while view binding behaves exactly as before.

Right now TranslateFragment.initViews looks up play_btn and rec_btn and casts each result to InteractiveImageView before storing it in the play and rec fields. StartFragment, ChoosePetFragment and BaseActivity follow the same pattern for their buttons, the ad container FrameLayout and the back ImageView. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts noise, and lint probably reports them as redundant. I'll drop the casts and let inference pick the type from the field or local declaration. I'm not introducing a helper method or switching to a binding library, because that would be a much larger change for no behavioural gain.

The one edge case is a wrong layout type. Before, a bad cast failed at the cast itself. Now it fails at the assignment with the same ClassCastException, so runtime behaviour doesn't change. This only compiles if the compileSdk really provides the generic signature, and I still need to check that. No new test logic is needed. The existing screens should still bind and respond to clicks and checks, and play should still start disabled and tinted.